The SecurID test handler reports a failed login with a bare number as its response code, so a reader can't tell what the number means without looking it up. It should use the shared, named error code that other handlers are also moving to, while clients receive exactly the same value.

In TestSecurIDHandler the failure code 335609856 is written as a literal twice. It is used when password decryption returns null and when RsaAuthenticator.authenticate() fails. Success writes 0. The same kind of magic number sits in other handlers too, such as 268500992 for unexpected server errors and 537001984 for a running DB task. Those are being switched to ErrorCode constants, so this handler should read ErrorCode.LOGIN_FAILED as well. A private constant inside this class would clear up the meaning, but it would still duplicate a value that belongs in the shared table.

The value must stay exactly the same. I need to confirm that ErrorCode.LOGIN_FAILED equals 335609856. It should also be a numeric type, so String.valueOf gives the same digit string as before. The only other edit is adding the import for com.ralrora.scm.util.ErrorCode. The control flow and the 0 success code stay as they are. A test should check that a failed authentication still sets the ResponseCode attribute to "335609856" and that a successful one sets "0".